The QR scanner accepts any scanned text that contains "hsehome" or "hseplus" anywhere, including in the path or query of an unrelated address. The scanner should accept a code only when the app's keywords appear in the link's host or scheme, or when the host is on the domain whitelist.

Right now `onScanQRCodeSuccess` tests the raw `result` string with `contains` for "hsehome" or "hseplus", case-insensitively. So a link to any host passes if one of those words appears in its path, query or fragment. Only the whitelist branch parses the string with `Uri.parse` and looks at the host. I want every check to look at the parsed parts instead. I'll parse once and test the keywords against `uri.host` and `uri.scheme`, which keeps links built on a custom app scheme working. The exact-host whitelist lookup stays as it is. I'll put this in a small private helper so the condition stays readable.

For edge cases, a string that isn't a URL parses with a null host and scheme. I treat those as empty strings, so it is rejected. Before, such a string passed if it merely contained a keyword. The empty and null check still runs first. A test should confirm the following. A foreign host with a keyword only in its query is rejected. A keyword in the host or in the scheme is accepted. A whitelisted host is accepted. Plain non-URL text is rejected.